The level-complete screen is broken: the retry, level-select, next-level, achievements and leaderboards buttons it creates have no working behaviour behind them. It also still reads old GameManager field names for the high-score sound and the Play Games button images. Tapping any of these buttons should do what the player expects: replay the level, go back to level selection, start the next level, or open Play Games achievements and leaderboards. The navigation buttons should wait for the screen's interaction delay, and the camera must be back in menu position afterwards. Without this, players cannot leave the results screen.

The scene's constructor already builds the achievements and leaderboards buttons and adds retry, level-select and next-level buttons with this.c(...). The types behind them have no working implementation here, so nothing happens on touch. The scene also reads GameManager.newHighSound, achievementsTexture and leaderboardsTexture. GameManager now names those highScoreSound, achievementsButtonRegion and leaderboardsButtonRegion. So the fix has two parts: point the existing references at the renamed fields, and give each button real touch handling as inner classes of the scene.

All five buttons get the same touch pattern. On a down event (touchEvent.e()) they play clickSound if it is loaded and set a pressed flag. On an up event (touchEvent.f()) they act only if pressed is true. A release that starts from a drag onto the button therefore does nothing. The flag is never cleared afterwards, which I should keep in mind. I call super.a(...) first so the base sprite-button state still updates, and I return true so the touch is consumed.

The three navigation buttons are gated on scene.canInteract, which the scene sets after its delay. Each one first puts the camera back in a menu state: bounds of 0 to 1200 by 704, chase reference p set to null, and a centre. Retry and next-level centre at 600,352. Level-select centres at 600,240 and also clears the chase entity through camera.a(null). Then each unloads the GameScene, sets sceneTransitioning to false, and hands off to LevelNavigator. I use LevelNavigator because MainMenuScene already routes through it with openLevelSelect(worldId), and I don't want a second path. Level-select also sets currentChapter to (levelNumber - 1) / 20. Level-select and next-level call releaseLevelAssets before unloading. Retry calls restartLevel without releasing assets. That difference needs checking against what restartLevel expects, and a test should pin it.

For Play Games I follow the main menu's pattern. If googleApiClient is connected, start the achievements intent with request code 1234567, or the all-leaderboards intent with 123456. Otherwise call connect() and let the player tap again. The achievements intent is built from scene.apiClient, which the scene took from GameManager at construction. So the connected check and the intent may use different client references if GameManager's client is ever replaced. Leaderboards uses GameManager's client directly. Neither Play Games button waits for canInteract. They sit at y = 520, while the navigation buttons sit at y = -20.

Edge cases: next-level passes levelNumber + 1 with no upper bound. Whether LevelNavigator.startLevel copes with the last level of a world still needs a look. Sounds that have not loaded are guarded by null checks. The achievementsX and leaderboardsX values of -1000 push those buttons off-screen in the branch that sets them, so they stay unreachable there. Beyond this file, LevelNavigator has to provide restartLevel, startLevel and openLevelSelect. GameManager must expose camera, worldId, currentChapter, sceneTransitioning, clickSound, highScoreSound, the button regions and releaseLevelAssets. The scene needs canInteract and apiClient fields. LevelCompleteScene is being moved to the same getInstance() names.

A test should pin down the following. A release without a prior press does nothing. A release before canInteract is set does nothing for the navigation buttons, but the Play Games buttons act anyway. Each navigation button leaves the camera at the stated bounds and centre, with the chase reference null. Level 47 sets currentChapter to 2. Retry and next-level call LevelNavigator with the same level and with level + 1. Only level-select and next-level release level assets. The disconnected Play Games path calls connect() rather than starting an activity.